Across the app, many view lookups still cast the result of findViewById to the target type: Activities, Dialogs, Fragments and adapters alike. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that bury the warnings that matter. Please drop the unnecessary casts wherever the assignment target already fixes the type. Behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same null checks and listener wiring remain. This is a cleanup that should be safe to review at a glance.

In the drawer activity, onCreate looks up the DrawerLayout, the SlidingPaneLayout and the NavigationView by id. It casts each result explicitly before assigning it to a field of that same type. The header setup does the same for the arrow, background, avatar, name, rating, subscribers, notification dot and notifications frame. It also does it for the messages badge inside the menu item's action view. Every cast names exactly the declared type of the variable it feeds. With the generic findViewById, the compiler infers the type parameter from the assignment target, so each cast adds nothing.

The fix is to delete the casts and leave everything else alone. I also considered converting to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change with layout and build implications, so it does not belong in a mechanical cleanup. Keeping the explicit casts and suppressing the warning would just preserve the noise. Plain inference is the least invasive option, and it keeps each call site recognisable.

The edge cases are about where inference does not apply. A cast is still needed when the result is used in an expression context rather than assigned to a typed variable or field. One example is calling a subtype method directly on the lookup result. Every site I am touching here assigns straight to a typed local or field, so inference works. Runtime behaviour is unchanged, because the cast still happens implicitly at the same point. A mismatched layout still throws ClassCastException as before, and a missing view still yields null. The existing checks, such as the null check on flNotifications and the one on drawer, keep their meaning. The comment about the toggle reading getDrawerLayout() still holds, because drawer is assigned in the same order. The same cleanup goes across the other classes: the dialogs, adapters, the image fragment, the video viewer and nickname screens, and more. Each needs the same check that the target type matches and that the project's minimum compile SDK and support libraries provide the generic signature. Dialog.findViewById and View.findViewById need this as well as Activity.

There is no new logic, so no new test is really warranted. The meaningful check is that the project compiles with no new warnings and that existing UI tests, if any, still pass. Those should exercise the tablet and phone drawer paths and the logged-in header with its badges.